Loading the local environment by running a shell command and parsing its output can fail. Output lines without an '=' or starting with '=' can break parsing. The spawned process and its streams are also never released. Such lines should simply be skipped, and the process cleaned up afterwards.

Right now envParseRight takes indexOf("=") and only rejects position 0. When a line has no '=' at all, s is -1, so substring(0, -1) throws instead of returning null. Multi-line values or stray output can produce such lines. A line starting with '=' does return null, but the caller then calls key.toUpperCase() unconditionally and gets a NullPointerException. Both are runtime exceptions, so the IOException catches probably don't absorb them. The existing "skip NULL entries" check never gets a chance to run. I change the condition to s > 0 so both cases return null, and guard the uppercase call against a null key. That lets the existing skip logic do its job. I prefer this to catching the exceptions around the loop, because a single bad line shouldn't cost the rest of the variables.

Separately, the method reads the process output through br but never closes it. It also never closes the process's output and error streams or destroys the process, so each call leaks handles. I put a finally block on the inner try that closes br and the other two streams, ignoring IOException there, and then calls p.destroy(). If one close throws, the remaining closes are skipped, but destroy still runs. That is acceptable for cleanup. Tests should feed envParseRight a line with no '=', a line with a leading '=', and a normal KEY=value line, expecting null, null, and "KEY".